The helper and dialog names used across the activities and fragments have drifted apart. Some screens call CollectionUtils for the refresh-layout setup and the emptiness checks, while others call AppUtils2 under different method names. The notice dialog is CommonDialog in one place and ConfirmDialog in others, and the BaseActivity setup hook the screens override is out of step as well. The error-question screen should use the same shared helpers, dialog and lifecycle hook as its sibling screens, so the codebase compiles against one consistent set of utilities and behaves the same everywhere.

HomeErrorActivity does its setup in an override of initView. That setup builds dataList, registers the activity with ZYApplicationLike, prepares mRefreshLayout through CollectionUtils.initRefreshLayout, reads key_subject_id with a default of 42, and creates the presenter and the MyErrorAdapter. The one-time notice is shown with CommonDialog when the "errorNotice" flag in SpUtils is false. onDataLoaded casts the result to ErrorOrCollectBean and uses CollectionUtils.isNotEmpty to decide whether to show content.

The sibling screens are moving to one vocabulary. HomeCollectActivity, ClassifyFilterActivity and ZYTestCollectionActivity override initData instead of initView. ZYTestCollectionActivity drops setupRefreshLayout for initRefreshLayout on AppUtils2. ZYErrorSubjectActivity and ZYMyReport use AppUtils2.isNotEmpty, and ConfirmDialog is already the dialog in use elsewhere. The base class probably now expects initData as the setup hook, so I rename the override. I move both CollectionUtils calls to AppUtils2 with the same method names and switch the notice to ConfirmDialog.newInstance, keeping the title, message and button arguments exactly as they are. Only identifiers change here. Ordering, the stored flag logic and the adapter construction stay the same.

I could keep CollectionUtils as a thin forwarding class, but every other caller is migrating, so that would only keep two names alive. One thing to check: ZYMyReport passes a String URL to AppUtils2.isNotEmpty, while this file passes a list, so AppUtils2 probably needs overloads covering both. I need to confirm that the list overload treats null the way the old CollectionUtils one did. ConfirmDialog.newInstance must accept the same four string arguments and expose show(FragmentManager). The remaining CollectionUtils and CommonDialog users among the files not listed still need a sweep before either class can go.

For testing, the screen should still run its setup once through initData with BaseActivity's new hook, the refresh layout should be configured as before, and the notice should appear once and not again after "errorNotice" is stored. An empty data list must still skip the content view, and a non-empty one must show it.